JPush notifications and messages currently have no visible effect in the app. When a user taps a push notification, they should land on the main screen with the 麦田 tab showing its 消息 page, even if they were on another tab. When a push message arrives, the red dot should light on the matching messages page: 系统, 互动 or 私信, chosen by the "type" in the message's extras. Without this, pushes don't lead anywhere useful and new interactions go unnoticed until the user checks each page by hand.

JPush delivers its events as broadcasts to the app. The opened-notification broadcast and the received-message broadcast both carry the app's package as a category, and extras come as a JSON string under JPushInterface.EXTRA_EXTRA. Nothing in the app turns these into navigation or badges yet. The 麦田 tab's fragments probably already react to RxManager events, with "push" selecting the 消息 page and "dot1" to "dot3" lighting the page indicators. I still need to confirm those subscriptions and their exact tags before relying on them.

I'll add a receiver that handles only these two actions. For an opened notification, it starts TabsActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. NEW_TASK is needed because it starts from a receiver context. CLEAR_TOP and SINGLE_TOP reuse the running main screen instead of stacking a new one. After that it posts "push". For a received message, it reads "type" from the extras JSON and posts "dot" plus that type with the value "1". Going through RxManager keeps the receiver decoupled from fragment instances, which may not exist, or may be hidden, when the broadcast arrives. Holding references to them or reaching through the activity would be fragile.

Some edge cases need handling. A message may have no extras, so a null string returns early. Malformed JSON is caught, not allowed to crash the receiver. A missing "type" makes optString return an empty string, so the receiver posts a bare "dot" that probably nothing listens to. That is harmless, but worth knowing. The receiver also has to be registered in the manifest with both JPush actions and the package category, or the broadcasts never reach it. Those declarations live in files other than the test.

The test in MaiTianTabTest should go through the real broadcast path rather than calling the receiver directly. A small jpush helper sends the action with the package as both category and target package, then idles. The test logs in, opens the feed, and clicks ll_one, which is probably a different bottom tab, so the push has to bring 麦田 back. It then sends an opened notification with "{}" extras. It asserts that TabsActivity is opened, that the 麦田 tab fragment is not hidden, and that its view_pager sits on item 1, the 消息 page.

Next it takes the XiaoxiFragment from the child fragment manager and sends a message with type "2". In the slidingTabLayout's first child, the second page title (互动) should now have a right compound drawable and the first (系统) should not. That checks both that the dot appears and that it lands on the page matching the type, not on every page.